The home screen code still calls putIfAbsent through a desugaring helper (Map$_EL) rather than on the map itself, and the same pattern appears in several other classes. The code should use the plain Java Map API so it reads and builds cleanly without that helper dependency.

In HomeController, while collecting adult category names, the loop walks the LiveStream entries and, for each non-null categoryId, records adultEntry.name in categoryNames through Map$_EL.putIfAbsent. That helper is a static shim around the default putIfAbsent method on Map. It pulls in an import from j$.util that nothing else in the file needs. Calling categoryNames.putIfAbsent(categoryId, adultEntry.name) directly gives the same first-wins behaviour: an id that already has a name keeps it, and the null check on categoryId stays in place. Once the call changes, the j$.util import goes too.

I'm applying the same replacement in ShortcutRules, ChannelGroupsBuilder, ChannelGrouper, TvKaiHandler and TvRqAction, so nothing depends on the shim any more. A few other odd references nearby, like uo.r0, get fixed along the way. I still need to confirm the minimum API level supports Map.putIfAbsent natively, or that library desugaring is still turned on. A test should show that when two adult groups share a category id, the first name is kept.